The weighing screen's connection state is passed from the presenter to the activity as bare integers such as 1, 3, 4, 5, 7 and 8. Comments explain what each number means, but nothing ties the sender to the receiver, and a mistyped or renumbered value would fail silently. Both sides should refer to the states by shared, meaningful names, and behaviour should stay exactly as it is.

Right now `showConnectStateView` in the activity switches on the literals 1, 3, 4, 5, 6, 7 and 8, and each case carries a comment saying what the number means. Value 2, the scan-result state, falls through with no change, so a shadow that is already up stays up. The presenter calls the same method with bare 4, 5, 7 and 8, and its comments say "state 5" and "state 8". The meaning of each number therefore lives in two places, and the only thing keeping them in step is matching comments. I want named constants on `WeightContract.View`, which both sides already depend on. The presenter then passes `WeightContract.View.STATE_DISCONNECTED` and its siblings, and the activity's case labels use the same names. Because the activity implements the view interface, it can use the names unqualified. I'm keeping plain int constants rather than an enum so the method signature and the switch shape stay as they are.

The numeric values must not change, since any other caller of `showConnectStateView` with literals (still worth a search) would break. The unlisted-state fall-through has to remain, and its comment should name STATE_SCAN_RESULT instead of "2". I'm leaving request code 532 alone. A test should check that each named state still drives the same UI: the connect button's visibility, the loading state, the toast, and the device dialog for STATE_MUCH_SCAN_RESULT.